On the franchise deal-data screen, the "All" button on the year and month tabs does not do what it says. It clears the date label, but the list still reloads with the last selected date range, so users keep seeing filtered data. Pressing All should show every deal record with no date filter, and the totals should match. Also, when a franchise product that is stored as hidden is opened for editing and saved, it should stay hidden unless the user changes that setting.

In the month fragment, the btnAll handler sets _selectDate to an empty string, writes it to tvDate and calls setData. It leaves _fromDate and _toDate alone, and setData sends exactly that pair. So the request still carries the previous month's range and only the label looks reset. The year fragment's btnAll follows the same pattern, and I expect the same fault there. The fix is to blank _fromDate and _toDate in both handlers before reloading. setData's comment should also say that two empty dates mean "all dates". I am counting on the backend treating empty fromdate and todate as no filter, and the test will confirm that. The other approach would be a separate unfiltered request path, but that duplicates loading logic when empty parameters already carry the meaning.

The product edit screen has a related issue. When it fills the form from _regInfo, it never sets the hide radio button. Saving a hidden product can therefore probably reset it to visible. When getHidestatus() returns 1, the form should check rdHideYes.

The tests need to pin this down. In the deal-data test, after picking a month on the year tab yields 2 rows and a 500 total, pressing All on the year tab should show 3 rows and an empty tvDate. Pressing All on the month tab should also show 3 rows, with tvBuyCoinAmt reading "1,500". That needs the FranchiseMonthDataFragment import to reach its static instance. In the product edit test, after saving product 8, hidestatus should still be 1 alongside the existing stock and coinkind checks.